The SDK version checks in the notification builder and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 31. That makes each gate harder to read and harder to search for. They should use the named Android version codes instead, with behaviour left exactly as it is.

In the notification builder, the PendingIntent flags depend on whether SDK_INT is at least 31. On 31 and up they are FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. Below that they are only FLAG_UPDATE_CURRENT. The literal 31 says nothing by itself and relies on the comment above it. Build.VERSION_CODES.S has the value 31, so I can compare against S and keep the same >= comparison, and the resulting flags do not change.

This is only useful if it is consistent across the codebase. The same sweep covers the widget click listener and the alarm scheduler (S), the insets controller (R), the baseline padding and signature checks (P), the pin-widget check (O), and the getParcelable and permission gates (TIRAMISU). The operator in each check must stay exactly as it is: strict > stays >, and <= N_MR1 stays <=. I will not add any test, because this changes no behaviour. Existing tests and lint on the affected paths should still pass.